Rule and list files that contain blank lines, or are empty, currently break the checks. Whitespace-only lines in the rules file are not skipped, and a blank line in the lists makes the code slice a name out of too short a string. Blank lines should simply be ignored.

In the rules loop, a line is processed unless its trimmed form starts with "*" or the raw string is empty. A line holding only spaces or tabs is not empty, so it passes and is handled as a rule. It may then be joined to a continuation or parsed as a rule. Testing the trimmed string for emptiness fixes this and matches the comment check beside it. In the lists loop, each riga goes straight to substring(0,6). The comment there says lines must be at least 6 characters long, and reading an empty file appears to yield one blank line, which probably fails at that substring call. I skip lines whose trimmed form is empty before taking the name.

I am not adding a general length guard. A non-blank line shorter than 6 characters is a different problem, and this change leaves it as it is. Tests should cover a rules file with whitespace-only lines, including one after a '%' continuation. They should also check that an empty or blank-padded lists file produces no lists and does not throw.